The dashboard banners rotate at half the intended speed. Each tick of the banner fragment's 5 second timer should move to the next banner, but the carousel only advances on every other tick, so each banner stays up for about two intervals. Banners should change once per tick and wrap back to the first one.

In BannerFragment, the ViewPager listener's onPageSelected sets page = i. The comment says this keeps page in step with user swipes. But onPageSelected also fires when the timer itself changes the page. My reading is that the timer shows page and then advances the counter. The listener then resets the counter to the page just shown, so the next tick selects that same page again. Nothing changes on that tick, and the counter only moves on the one after it. That explains the every-other-tick rotation.

The simplest fix is to set page = i + 1 in onPageSelected. Then both swipes and timer changes leave the counter pointing at the following page. I prefer this to special-casing timer-driven selections, because one rule covers both. After the last banner, page equals the banner count. I still need to check that the timer probably wraps that back to 0.

The test in ServerScreensTest should record when each page change happens. It waits for two changes, expects the current item to be back at 0 with two banners, and asserts that the gap between the changes is under 1.5 times the 5 second interval. That gap rules out the doubled interval.